When several cached bids have the same price and some of them have already been shown, polling the ad loader cache should hand out only the bid that has not been shown, and only once, then report empty. The cache must never return a shown ad or give the same loader out twice.

The existing cache test only covers bids at distinct prices. It checks that pollLoader returns the dearer bid, then the cheaper one, then null. Nothing checks ties, and nothing checks loaders that have already been shown. Equal prices are where an ordering keyed on price probably goes wrong. Tied entries may collide, or the check for a shown loader may be skipped, so a shown ad could come back or the unshown one could be handed out twice. I need to look at how the cache orders and filters entries when prices tie.

The test should put three loaders built with the same arguments, apart from the first, under one key. It then shows the second and third and asserts that the first comes back exactly once, followed by null. Calling show needs a real Activity, so I build one with Robolectric.buildActivity and add the Activity and Robolectric imports. The tie case goes into the existing test method, next to the distinct-price case.